The Application class's onCreate starts Crashlytics with redundant casts, (Context) this and (Kit) new Crashlytics(), and it imports classes only those casts use. This noise makes the startup code harder to read. It should be cleaned up so that Fabric, Crashlytics and the ads start up exactly as they do today.

In onCreate, ApplicationClass sets AppConstants.appContext and initializes AdManager. It then calls Fabric.with, casting the Application to Context and the Crashlytics instance to Kit. An Application is already a Context, and Crashlytics is passed where a Kit is expected, so the compiler does both conversions implicitly. The casts change nothing about overload choice or runtime behaviour. Once they are gone, the imports of android.content.Context and io.fabric.sdk.android.Kit have no other use in the file, so those go too.

I'm not restructuring anything else. The order of the calls stays put: the context is assigned, AdManager.init runs, then Fabric starts. AdManager may depend on appContext already being set, so moving these calls is riskier than the cleanup is worth. The same cast-and-temporary cleanup is going through the activities and adapters. No new test is needed beyond confirming that the app still compiles and launches with Crashlytics registered.